In the quiz round, if the timer runs out while question 10 is on screen, the round never reaches the result. Only the display drops to zero and the player is stuck. A timeout on the last question should end the round on the result screen, like timeouts on the other questions do.

questionNumber runs one ahead of the question on screen, so it is 11 while question 10 is shown. Both the onTick timeout path and onFinish in the countdown guard onTimeUp with questionNumber < 11. A timeout on question 10 therefore only zeroes the display and sets answerLocked. I'll loosen both guards to <= 11 so question 10 gets onTimeUp too. That alone creates a new risk. Once the round has ended through the final branch, questionNumber stays at 11, so a countdown started later, probably by a resume, would fire onTimeUp after the round is over.

To handle that, the end branch will also cancel resumeTimer when it exists and bump questionNumber to 12. The guard then excludes the finished state without needing a separate flag. I'll update the field comment to describe 12. The test answers nine questions correctly, then idles 241 seconds without answering the tenth. It asserts that the next started activity carries key_message "900".